Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and WebView backgrounds are set with a bare 0 as the colour. The behaviour is correct, but a reader has to know that 0 means private mode, or transparent black, to see what the code does. I would like these spots to use Android's named constants instead, so the intent is clear and lint and reviewers stop flagging them. Stored preference files, keys and values must stay exactly as they are, so that existing users keep their font size, favourites and community selections.

In the detail activity, onCreate calls webView.setBackgroundColor(0), then reads "_huanghai_setting" with mode 0 to get "font_set", and reads "_huanghai_storeId" with mode 0 to get "idString". onItemClick writes the font size back with mode 0, and onCheckedChanged rewrites the stored id string through the same "_huanghai_storeId" file. The same magic zero shows up elsewhere: in the favourites list, the message store, the community fragments and the other detail activity's WebView. Nothing is broken. The problem is readability. MODE_PRIVATE has the value 0, and Color.TRANSPARENT is the int 0, so replacing the literals changes nothing at runtime.

Inside Activity subclasses I can use MODE_PRIVATE unqualified, because it is inherited from Context. The fragments are not Contexts, so there I write Context.MODE_PRIVATE and add the import. MsgActivity uses it from static methods that take a Context. That still compiles, because MODE_PRIVATE is a static constant inherited through the activity class. For the colour I import android.graphics.Color in both detail activities. I could have wrapped the preference names in shared constants or a helper, but that is a bigger refactor. It would also be easy to mistype a file name that existing installs depend on, so I keep every name string and key literally as it is. One thing I notice while here is that the store-id string concatenation in onCheckedChanged can build doubled commas. MyStoreActivity cleans those up when it reads them. That logic is not part of this task and I leave it alone.

I still need to search the rest of the project for other getSharedPreferences(..., 0) and setBackgroundColor(0) calls so the cleanup is consistent. There is no real behaviour to test. A sensible check is that a build with existing preferences still restores the chosen font size, the favourite checkbox state and the community subscriptions, and that the WebView background is still transparent.